The Suppliers utility has two alias methods whose names look like gift-wish image adapter classes. They just forward to memoize and synchronizedSupplier. Callers read as nonsense, and the real behaviour is hidden. Every caller should use the descriptive names, and the misleading aliases should go away.

Right now Suppliers exposes GiftWishUploadImageAdapter, which only returns memoize(delegate), and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, which only returns synchronizedSupplier(delegate). Their javadoc says as much. The names are unclear and have nothing to do with what the methods do. Code such as CacheManager, ChannelManager, HttpCacheProvider, PreferenceStores, LoginTrackModule and the AppCompatButton registration calls them, often nested as memoize around synchronizedSupplier. A reader can't tell from those call sites when get() runs. Keeping the aliases and deprecating them would leave the confusion in place, so I'm removing both outright and switching every caller to the real names.

Each caller keeps the same nesting order and arguments, so the behaviour should be identical. Since the aliases only delegated, this is a pure rename. HttpCacheProvider passes a ValueSupplier and LoginTrackModule passes a Provider. I still need to confirm those types compile against memoize and synchronizedSupplier directly. I also need to search the whole project for any remaining alias references, because a leftover one won't compile. No new test is needed beyond the build passing. An existing check that a memoized delegate runs once would still be worth keeping.